The user-feedback screen in the admin app has no test for rows that arrive with incomplete data, such as a blank phone number or a missing type label. We want a guarantee that such a row still shows its content, so sparse server data never hides a user's complaint.

The existing tests in AdminTest drive the app against canned server answers. Each one answers the menu call with an entry from AppHost.menu, opens a screen from the work grid, and waits for expected text to appear. For feedback, FEEDBACK_LIST already has a helper that builds full rows. I want a case the helper does not give me: one hand-written row with an empty "mobile" while the other fields are present. That row is the edge a list adapter most likely trips on when it binds each field. I still need to check how the feedback row binds "typeDesc" and "mobile". The test name speaks of a missing type description, yet the canned row sends "建议", so I should settle which field the test is meant to leave out.

No production code needs to change. The test should pin down one thing only: the content "座椅松动" reaches the screen text after opening "用户反馈". I will use AppHost.waitFor so it passes once the list renders, and I will not assert on the other columns, because their formatting is not what this case is about.